Callers of MainControlActivity.getInstance() handle its result inconsistently. Some force-unwrap it with !!, some use ?. and skip silently, and DeviceCommandClick goes through a nullable temporary. The password screens should use the shared instance plainly, in one consistent way, without the needless nullable handling.

In MypasswordActivity, a correct six-digit entry calls openNextActivity and then sets isCheckedPwd1 on the main controller. Each step fetches MainControlActivity.getInstance() into a local. One use force-unwraps it with !!, and openNextActivity uses ?.startSendtoJunheng(). So when no instance exists, the flag write would throw and the send would quietly do nothing. SetPwdActivity and DeviceCommandClick have the same pattern. DeviceCommandClick even keeps a var bb: Boolean? just to unwrap isCheckedPwd. This probably follows getInstance being declared non-null, which I still need to confirm at its declaration before I rely on it.

I'm calling members directly on getInstance() instead of keeping ?. for caution. If the accessor guarantees an instance, the ?. only hides a broken invariant. The one real behaviour change is in openNextActivity: if the instance ever were missing, it would now fail loudly instead of doing nothing. I update all three callers together. A test should check that a matching six-digit password both triggers startSendtoJunheng and sets isCheckedPwd1. It should also check that DeviceCommandClick still shows CheckPwdDialog when isCheckedPwd is false.